When the user opens "Lokale Tipps" from the main menu, only the restaurant tip search runs. A new Dealomio deal of the day near the user goes unseen even when it is fresh. Picking that menu entry should also open the new deal, so users actually see it.

Today, picking the local-tips screen in Lanteto flips the ViewFlipper and starts a RestaurantTipSearch with mSearchCity, and nothing else. The deal singleton from DealomioApplicationBuilder knows whether a new deal is present, and there is a deal badge in the menu. But no path takes the user from that menu entry to the deal. So I add a step inside the MAIN_MENU_LOCALTIPPS branch. I fetch the singleton, and if isNewDeal() is true I start DealomioDealActivity with the deal's URL as the "url" extra. I put this right after the tip search starts rather than before it, so the deal activity is launched first and the list follows.

To stop the deal reopening on every visit, DealomioDealActivity has to mark the deal as viewed with setStoredAsViewed when it loads a URL. The test should pin down several things. A deal near a simulated position shows the "!" badge. Picking entry 2 starts the deal activity first and then DataEntryList. The WebView loads the passed URL. After viewing, the badge is gone, and it stays gone on the next start.